The messaging socket always connects to one fixed server, whatever API server the app is set to use. That makes it impossible to run the app against a local or test backend: REST calls go to the chosen server while chat still goes to the fixed one. The socket address should follow the API server by default, with http(s) becoming ws(s), and be overridable through the `app.socketUrl` system property. Switching to a different session token should also move the screens' message listeners to the new connection, and a manual disconnect should stop any pending reconnect.

Right now `init` and `startConnect` in IMessageService build the socket URL from a hard-coded secure-socket address plus `SessionCache.getUserToken()`. ApiClient can now be pointed anywhere through `app.baseUrl` or `setBaseUrl`, but chat ignores that. The rest of the class is hard to follow. It goes through fields called `retryPolicy` and `manuallyClosed`, a client type `z_2`, a call `client.c.a()`, and `receiver.b.contains(...)`. None of these names is clear, and they don't match WebSocketManager's own names (`networkStateListener`, `normalClosed`, `OkHttpClient`). I'll use the real names and the public API: `dispatcher().cancelAll()` and `NetworkUtils.isRegisteredNetworkStatusChangedListener`. I'm assuming the second exists in NetworkUtils, and that still needs checking. WebSocketManager exposes these fields with `@JvmField`, so Java can reach them directly.

For the address, I'll put a small static `getSocketBaseUrl()` on IMessageService and call it on every connect instead of caching it. That way, changing the property or calling `ApiClient.setBaseUrl` takes effect on the next connect. If `app.socketUrl` is empty or unset, I take `ApiClient.baseUrl`, replace the leading "http" with "ws" (so "https" becomes "wss"), and append "ws/". `setBaseUrl` always leaves a trailing slash, so the join is clean. I'm not adding a separate socket setter on ApiClient. A system property matches how the base URL is configured already, and deriving from the base URL covers the normal case with no extra setup.

The token-switch branch of `startConnect` has a real bug. It stores the new URL on the old manager, creates a new manager into `WebSocketManager.instance`, then calls `connect2()` on the local variable, which still points to the old manager. The network listener also gets registered against the old one. The new manager never connects, and the listeners the screens added to the old manager are lost. I'll rebind the local variable to the new manager and copy `previous.listeners` into it. I'll also unregister the previous manager's network listener and then connect. Clearing `WebSocketManager.instance` before calling `getInstance` has to stay, because `getInstance` ignores the url once an instance exists.

In `disconnect`, `resetBackoff` only runs when the state isn't -1. But -1 is also the state while a retry is waiting, so a queued retry could reopen the socket after the user disconnected. I'll call `resetBackoff` unconditionally, after setting `normalClosed`. The client cancel and teardown still happen only when the state isn't -1, so a second disconnect remains harmless.

At the end of `startConnect`, the "is the listener registered" check keeps its shape. A null listener counts as unregistered, and a fresh listener is stored on the manager before it is registered. After a token switch, the new manager's listener is null, so a fresh one is created for it, which is what I want.

Tests should cover these cases:
- With the property set, the URL is that value plus the token.
- With it unset, an "https" base gives "wss…/ws/" plus the token, and an "http" base gives "ws".
- An empty property counts as unset.
- Changing the token leaves `WebSocketManager.instance` connected under the new URL, carrying the old listeners, with only one network listener registered.
- Calling `disconnect` while a retry is pending in state -1 means the retry never fires.
- Calling `disconnect` twice does nothing the second time.